The fragment code that builds the pager's entity list has redundant casts. It casts the presenter to its concrete class just to call methods the declared type already offers. Compiler and lint warnings flag these casts, and they make the code harder to read. The casts should go without changing behaviour.

In DiscardedFragment, when the pager is built, the code casts presenter to DiscardedPresenter twice: once to call getEntityCount and once for each getEntity(i) call. It then keeps only records with entityType 0 that have a fact sheet, in presenter order. Since this cleanup drops the casts, getEntityCount and getEntity are probably declared on the field's static type, which makes the casts to the concrete presenter redundant. I'll remove them and keep the EntityRecord cast on getEntity's result, which is probably still needed because of the declared return type.

The same cleanup goes into RemainingFragment for the getEntityCount and getEntity calls on mPresenter, along with the now-needless HashSet and TextView casts there. The cast there that reaches the entities field stays, because that field is only on EntityListPresenter. Nothing changes at runtime, so the only check is that the pager list and the "_item_id" extra come out as before.